Removing a medical-topic favourite from the quick-facts favourites list can leave things inconsistent. The shortcut entry for that topic is not always cleaned up correctly, because the lists used for the check may not match what is stored. If an item above the last-visited topic is deleted, the "visited" marker ends up pointing at the wrong topic. After a removal, shortcuts and the visited position should stay correct.

In the delete-confirmation handler in FavoritesQuickFactsAdapter, the code reloads favorite1Mediacal through favorite3Mediacal from mStoreMediacalTopic. It then removes the shortcut entry only if loc < itemMediacalTopicList.size() and shortcut_MediacalTopicList is non-empty. The four shortcut lists it uses (topic, url, section, chapter) are probably whatever was loaded earlier into the adapter, and they may be stale compared with the store. I reload them right there from "medicalTopicName_shortcuts", "medicalTopicUrl_shortcuts", "medicalSectionName_shortcuts" and "medicalChapterName_shortcuts". That way the existence check and the removal act on what is actually persisted. I reload all four together so they stay aligned by index.

The second problem is the visited index. When loc equals visitedMediacalTopic, the code clears FavoritesQuickFactsFragment.bundle and hides favMedicaltopicsFragment.ivBmNext. If loc is below it, removing the item shifts every later item down by one, so the stored "visited" has to drop to visitedMediacalTopic - 1. If loc is above it, nothing changes. A test should delete an item before, at, and after the visited position and check the stored "visited" value each time. It should also check that deleting a topic with no shortcut leaves the shortcut lists untouched.